This adapter calls its click-throttling, toast and logging helpers through classes with unclear short names, such as o_2.i, b_2.A and a_2.a. Reading or reviewing the copy, save-images, save-to-mine and like handlers means guessing what each call does. The same helpers are being moved to readable names across the app's screens, and this adapter should follow, so one name means one helper everywhere. The fast-tap guards, error toasts and the success log after reporting an operation must behave exactly as they do today.

Today the adapter reaches three utility classes from dev.utils.app: o_2 for the fast double-click guard, b_2 under the toast package for short messages, and a_2 under the logger package for logging. The copy-text listener, the save-images listener and saveImage each start with o_2.i on their own view id (imd_copy_tv, imd_save_img_tv, imd_save_my_img_tv) and return early if it reports a repeat tap. The like callback shows resultCode.getMessage() through b_2.A when the result fails, and the operation-report callback logs "操作保存成功" through a_2.a on success.

This is a renaming job, not a change in behaviour, so each call has to map to the helper that does the same thing. For the click guard I'm using ClickUtils.isFastDoubleClick with the same id. For the toast I'm using ToastUtils.showShort with just the message, matching the one-argument form. The other screens map the two-argument b_2.z(context, msg) to the context overload of showShort, and I'm not switching this adapter to that form. For the log I'm reading a_2.a as a debug-level call and mapping it to DevLogger.d. That reading needs a check: elsewhere a_2.c is going to DevLogger.e and a_2.h to eTag, so the letters clearly aren't interchangeable, and I'll confirm a_2.a really is the plain debug method before I commit to it.

I'm leaving the imports of k_2 and z_2 from dev.utils.common as they are. They're still used further down the file and belong to a separate rename. The handlers stay the same apart from the helper names: the saveImage path still passes true for isMine while the plain save button passes false, and nothing is saved when listener is null. The imports move to the new class names. The other activities and fragments are switching to the same names, so they all need to resolve against the same version of the library.

The first thing to check is that the file compiles with the old short-named imports gone. Beyond that, a test or a manual pass should confirm three things. Two quick taps on copy, save or save-to-mine still count as a single action. A failed like request still shows the server's message. A successful operation report still writes the debug log line.